In the 评测 project tab, a row that once showed a project's tags can keep showing those tags after the list scrolls and the row is reused for a project that has no tags. The list then shows tags that do not belong to that project. The same thing is wanted in the followed-projects list. A recycled row should show only the tags of the project it is now bound to, and none from before. The tab's test should cover this.

The project tab test today waits until some row shows "开始时间：". It then checks that the Greenwood 青木 row shows its tags and follower count, and that a tap opens the details screen. Nothing checks what happens when a view holder is rebound. The adapter probably only adds tag views when a project has tags and never clears the old ones. So a holder first bound to a tagged project and then bound to an untagged one keeps the stale labels. The fix belongs in the adapter's bind path. Whatever holds the tags should be cleared or hidden on every bind, not only filled when tags exist. The same probably needs to happen in the adapter behind MyAttentionActivity, which gets a matching test.

For the test, I want the stub server to hold a project with no tags, "j57-untagged", and I wait for it to appear. Scrolling to force real recycling in Robolectric is fiddly. Instead I take the holder of the tagged Greenwood row and call onBindViewHolder on it directly with the adapter position of the untagged row. After that, the row's texts must no longer contain "DAO". The rest of the test stays as it is: the feedback button check, the tag and "45人关注" check before the rebind, and opening the details of Origin Ledger 原点账本.